The lazy-load tree demo at /ria33demo/treeLazyLoad can load nodes, but nothing checks that its save works. A new node posted from the tree, such as a primary row marked as inserted, has to end up as a row in the tree_test table with the label it was given. I want that tested, and fixed if it does not happen, so the demo's editing is known to persist and not just reload.

The existing test in DCGet4TreeLazyLoadTest only covers reading: it gets children of a node and checks the first child's id and leaf flag. The "save" method of the treeLazyLoad action is never exercised. I'll post a data center with a tree store whose rowSetName is tree_test and one primary row for id 10013 under parent 1001, flagged _t:1, which the RIA store probably reads as a new row. Then I'll check the database directly rather than the response. The response could report success while nothing is written, and I want the persisted LABEL itself. If the query finds no row, responseText() goes into the assertion message so any server error is visible.

The row has to be removed in a finally block so reruns and the load tests start clean. I use a fixed id that should not clash with the seed data's 10011-style children. The connection goes to the same local MariaDB unieap schema the other database-backed tests use. If the save turns out not to map the store's rowSetName to the table, that mapping in the action or its DataCenter handling still needs a look and a fix.